Bounding rectangles currently come back from the geometry helpers as a type with an unclear name, `Rect2`, so callers such as the grid reader have to use it. Geometry results should use OpenCV's standard `org.opencv.core.Rect`, so that the rest of the OpenCV-based code can take them directly and the naming is consistent.

`Geometry.boundingRect` currently builds and returns a `Rect2`. `GridReader.normalizedMark` keeps its `best` and `bounds` variables in that type, then filters contours by `bounds.height` against fractions of `ink.rows()`. I am switching the return type to `org.opencv.core.Rect` and updating this caller to import and use it. Nothing else in the filter logic changes: the comparisons with 0.4 and 0.95 of the row count, and the `bestArea` tracking, stay the same. This relies on `Rect` exposing public `height` and the other fields the code reads, the same way `Rect2` does. That probably holds, but I'll confirm it along with the no-arg constructor.

The behaviour documented in `boundingRect` has to survive the switch. Missing entries become 0, a null native result gives an empty rectangle at the origin, and values are truncated toward zero by the int cast. A test should pin down that a null result yields all zeros and that fractional values truncate. I'll also search for any other users of `Rect2` that still need updating.